Callers that need the seat's configuration (audio master, cabin class, seat number, pairing timeouts and so on) can only reach it through the concrete IICoreConfigDataSource class. We want an abstraction of the seat configuration that consumers can depend on, so they are not tied to the implementation and can be given fakes in tests.

Today IICoreConfigDataSource implements only the generic IICoreDataSource. Anything that wants seat configuration values such as getSeatNumber, getCabinClass, isAudioMaster or the pairing timeout getters has to hold the concrete class. That couples consumers to how the IIC Core query is performed, and they cannot easily swap in a stub. I introduce an IICoreConfig interface that extends IICoreDataSource and declares the configuration getters plus onDestroy. The class then implements that interface in place of IICoreDataSource. It still is an IICoreDataSource through inheritance, so any place that treats it generically probably keeps working.

I prefer extending the existing interface over adding the getters to IICoreDataSource itself. Other data sources probably implement IICoreDataSource and should not be forced to supply seat-config methods. The class's public methods need to match the declared signatures exactly, including the Integer versus int and char return types, and this still needs a check. Call sites that hold the concrete type should move to IICoreConfig; I still need to find them across the project. A test should confirm that a mock IICoreConfig can stand in for the real source wherever consumers use it.